The data-binding implementation classes, this add-card one among them, call their ViewDataBinding base class through one- and two-letter names such as o, v, w, r, i, h and p. Their comments also point to "p" where they mean the field-change callback. Anyone reading or debugging these bindings has to guess what each call does. Several classes share this problem, and they should all read alike. The add-card binding should name these operations for what they do, using the base class's descriptive names, and its comments should refer to the same names. How the binding behaves must not change.

Today the constructor builds its bindings array with ViewDataBinding.o, passing 14 views along with sIncludes and sViewsWithIds. It registers the included toolbar with v, tags the root with w, and then calls invalidateAll. That method sets mDirtyFlags to 0x2L, invalidates the toolbar, and calls r. The overrides are p, which sends localFieldId 0 to onChangeToolbarAddCard, and h. In h the dirty flags are cleared under the lock, then ViewDataBinding.i runs on the toolbar. Going by how each is used, the names mean map bindings, set contained binding, set root tag, request rebind, execute bindings on a child, execute bindings, and on-field-change.

I plan to use the descriptive names everywhere in this class: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add local wrapper methods with readable names that forward to the short ones, but that adds another layer and leaves the abbreviations in place. Calling the base-class names directly is cleaner. This only works if ViewDataBinding really declares these methods with matching signatures, so I still need to check that. The two renamed overrides are the risk. With @Override, a name the base class does not declare fails to compile, so the compiler will catch a mismatch. I also want to keep the ordering in executeBindings: flags are cleared under the lock before the toolbar runs, so a toolbar change flagged after that point survives to the next pass. The comments that mention "p" need the new name too.

Other binding classes follow the same pattern, including the other add-card variant, the coupons fragment, the template shimmer list and the Getupside activity. They should be updated together so the whole set stays consistent. A test should build the binding, change the toolbar, and check three things: onFieldChange returns true for field 0, executePendingBindings reaches the toolbar, and the dirty flags end at zero.